When an owner picks "all sites" in the site chooser, no site is stored, so the current site id is null. In that state the face management screen's worker lists do not load: the company list, the not-set list and the search each insist on a site id. With all sites chosen, these lists should load across all sites instead of breaking.

Today getCompanyFaceList, getNotSetFaceList and the key-based search in IdentificationRepository all take siteId as a non-null String and pass it straight to the api calls (getFaceWorkers, getNotSetFaceWorkers and so on). The stored building id is null when "all sites" is chosen, so a caller reading it cannot satisfy that signature. That probably means a crash on the Kotlin null check or a guard that skips the load. The simplest fix is to widen siteId to String? in all three functions and let the null reach the api. With Retrofit, a null query parameter is probably just omitted, which gives the unfiltered list. I still need to check that the api interface declares these parameters as nullable. I need to check the callers too, so they pass the stored value without a non-null assertion.

I could instead map null to "" or "TYPE_ALL", the way SystemLogRepository.getLogs branches. But that needs a sentinel the face endpoints may not understand, while omitting the parameter needs nothing. The rest stays the same: the IO/main scheduling, and the mapping of null data to NoSuchElementException. A test should choose all sites, assert the stored building id is null, then open face management and see a seeded worker listed.